Coroutine dispatchers and scopes across the app are referred to through opaque internal types, such as Nm.b_2.k for the background dispatcher and Gm.Y_2.a for the default one. That makes it hard to see which thread pool a launch runs on, and it ties call sites to unclear internals. Every launch and dispatcher reference should use the standard kotlinx.coroutines types, so the threading is obvious and consistent everywhere.

In this lambda's second case, dispatcherConstants is typed as Nm.b_2 and read from ChallengeActivity.v. In the pairing-code case, it reads Gm.Y_2.a into a local that nothing uses, then launches ValidatePairingInfoCoroutine on Nm.b_2.k through Gm.h_2.b, with DialogStateMapper attached through O. The names say nothing about which pool is meant. I take Nm.b_2.k to be the IO dispatcher and Gm.Y_2.a the Default one, because the provider that hands out a dispatcher returns Nm.b_2.k. I plan to make the launch pass Dispatchers.getIO() and to type the locals as CoroutineDispatcher, with the unused one holding Dispatchers.getDefault().

I am not deleting the unused locals. The same pattern shows up in the other view models, so I treat this as a type migration and change no behaviour. ChallengeActivity.v has to become a CoroutineDispatcher in the same pass, or this assignment will not compile. The same applies to DiskCache's constructor parameter, the Lm.c_2 scope fields that become CoroutineScope, and the dagger provider. Gm.h_2.b and q0_2.a are still used, so I need to check that they accept the standard types. For tests, I want to confirm that ValidatePairingInfoCoroutine runs off the main thread and that DialogStateMapper still runs when the coroutine completes, which I can check with an injected test dispatcher.